On the My Wealth screen, earnings below 1 are formatted without a leading zero: 0.5 comes out as ".50", and negative fractions likewise lose their zero. Only an exact zero is patched to "0.00". Every amount should show a leading zero, such as "0.50", so it reads as normal money.

In setData, the earnings value from myWealth.getData().getEarn() goes through DecimalFormat("#.00"). Because "#" is an optional digit, any value with no integer part loses its zero: 0 becomes ".00", 0.5 becomes ".50", and a negative fraction becomes "-.50". The code covers only the first case, replacing the exact string ".00" with "0.00". Adding more string fixes would miss cases. The real cause is the pattern, so I'll change it to "0.00", which always prints at least one integer digit and always two decimals.

Values of 1 or more format the same under both patterns. The ".00" ternary now never matches, but it does no harm, so I'll leave it in place. Float.parseFloat accepts both forms, so the value passed to NumAnim.startAnim should not change. The formatting still depends on the default locale, which I'm not touching. Other screens probably use the same "#.00" pattern and still need a look. A test should pin down 0 giving "0.00", 0.5 giving "0.50", a negative fraction keeping its zero, and a value over 1 coming out unchanged.